The teacher personal-page fragment overrides framework lifecycle hooks, reaches its presenter, shows toasts and converts dp sizes through opaque one-letter names like `a(...)`, `c_3` and `com.jess.arms.d.d.a`. Several `a(...)` overloads with different argument types sit side by side, so it is hard to tell which hook runs when, and easy to call the wrong one. The fragment should use the framework's readable API for component setup, view inflation, data init, data setting, messages, presenter access and dp conversion. This should be consistent with the sibling fragments, with no change in what the screen does.

Right now the fragment overrides four methods all called `a`. One takes the app component and builds `DaggerTPersonalComponent` with `initialize(appComponent)` and `historyModule(new HistoryModule(this))`, then injects. One inflates `fragment_tpersonal`. One takes a `Bundle` and only forwards to `super.a(bundle)`. One takes an `Object` and does nothing. On top of those, every user-facing message goes through a fifth `a`, the one taking a `String`. The presenter is reached as `c_3`: `onRefresh` calls `refreshUserInfo` and `loadMessageCount`, and the three click handlers call `loadAuthStatus` with 0, 1 and 2. The badge helper sizes its view with `com.jess.arms.d.d.a(getContext(), 9f)`.

The real problem is the overloaded `a`. `a(Object)` and `a(String)` live side by side, so a call like `a("开发中，敬请期待！")` reaches the message hook only because Java picks the most specific overload. If someone passes a non-String value, or changes the argument type, the call would quietly land in the empty data setter and nothing would show. Nobody reading `a(GET_AUTH_STATUS_FAILURE)` in `showError` can tell it is a message. The same goes for `c_3` as the presenter and `d.a` as a dp-to-pixel conversion.

I want to use the framework's named hooks directly: `setupFragmentComponent`, `initView`, `initData`, `setData`, `showMessage`, `mPresenter`, and `DeviceUtils.dpToPixel`. Another option would be to keep the one-letter overrides and add readable wrapper methods that forward to them. But that doubles the surface area and leaves the ambiguous overloads in place. The other fragments that change together with this one (SPersonalFragment, TeacherTaskContainerFragment, NameCompositionFragment) take the same renaming, so all of them share one vocabulary. That means the base classes are expected to declare these names too. `BasePersonalFragment` and the framework's base fragment probably need matching declarations, and that still needs a look. The `@Override` annotations help here: any fragment left on `a(...)` fails to compile instead of silently losing a hook.

The component builder also changes its calls to `setAppComponent` and `setModule(new HistoryModule(this))`. This only works if the Dagger component interfaces declare builder methods with those names. `DaggerTPersonalComponent` is generated, so its component definition has to be updated and the project rebuilt. The same holds for the other components now built with `setAppComponent`/`setModule`, such as the one taking `ClassListModule`, which replaces `ListSetBModule` in the task container.

Behaviour has to stay exactly as it is. `showError` still ignores its `msg` and shows the fixed `GET_AUTH_STATUS_FAILURE` text. `initData` still only calls super, and `setData` stays empty. The auth branches keep their existing checks (`ensureLoggedIn`, `isPassAuth`, `isAuthing`, `isNoPassAuth`) and their exact Chinese message strings. The click handlers keep the numeric codes 0, 1 and 2 in step with the switch cases that read them back. For the badge, the width and height both stay at 9 dp converted to pixels and cast to int. SPersonalFragment passes an int `9` where this file passes `9f`, so `dpToPixel` should accept both. That is worth confirming.

A test should pin down the following:
- `onRefresh` calls both `refreshUserInfo` and `loadMessageCount` on the injected presenter.
- The essay, course and draft buttons request auth status 0, 1 and 2.
- `showError` shows the fixed failure text whatever message it receives.
- Each auth branch routes its string through `showMessage`.
- The badge width and height equal the 9 dp conversion.

A plain compile of the whole module is also a real check here, since mismatched override or builder names will fail it.